The quality service's spot-defect generation, generatSpotDefectInfoPnuts, currently runs silently. When it fails, either because saving the defect record returns an error or because an exception is thrown while building the record, the caller only gets a Response back and nothing reaches the application log. Whether the call ran at all is not recorded either. Operators diagnosing QLS defect problems need this visible in the log, the same way the other MES services already report their work. The function should log when it starts and finishes, and it should log each failure with the error detail and, for a failed save, the concern key involved.

At present generatSpotDefectInfoPnuts looks up the order properties for the BSN and builds a defect. It then calls defect.save(null, concernId, null). If the save reports an error, it returns that Response straight away. Any exception is caught and turned into an Error on the response. Neither failure path writes anything to the log, so a bad save or an unexpected exception can only be seen by whatever consumes the Response. Some other services in the project, for example the battery service, already use LogUtility with a MODEL_NAME string and PCContext.getFunctions().createTime(). I'll follow that convention rather than bring in a different logger, so the entries look like the rest of the log.

I'll add a class-level MODEL_NAME of "IM". The method gets a functionName string holding its signature, and it logs Start at entry. On the save-error branch it logs an error naming concernId and saved.getFirstErrorMessage() before returning. In the catch block it logs an error with e.getLocalizedMessage() before adding the Error, and it logs Finish just before the final return. One edge case: the early return on a failed save skips the Finish line, so that path records Start and an error but no Finish. The catch path falls through and does record Finish. I'm accepting that asymmetry. The error message, not Finish, is what marks the outcome. Also, getLocalizedMessage() can be null, which only puts "null" into the text.

Nothing else has to change, and the return values are the same as before. A test should check three things, probably with LogUtility mocked or its output captured. A successful call logs exactly Start and Finish. A failed save logs an error containing the concern key and returns the save's Response unchanged. A thrown exception logs an error and still returns a Response carrying the Error.